When a target's auth info ID is set, the stored auth name should be the name that belongs to that ID. Today it ends up as whatever name the database returns last, for any non-'O' target, so the displayed or saved auth name can be wrong. It should always match the ID passed in.

Right now the method runs a join of SATADMIN.TARGETS and SATADMIN.TARGET_AUTH filtered only by T.TYPE <> 'O' and the join condition. It then loops over every row and calls setAuthInfo on each name, so the last row wins. Nothing in the query or the loop refers to the argument i, so the result is unrelated to the ID just set. That is the bug.

My fix is to read ID and NAME straight from SATADMIN.TARGET_AUTH and call setAuthInfo only when the row's ID, read with getInt(1), equals i. This drops the join to TARGETS. I could bind i as a parameter in a WHERE clause instead, but the code builds plain SQL strings through connContext.setSQL. Whether that path takes parameters still needs a look, so filtering in the loop keeps the same query mechanics.

There are edge cases. If no row has ID i, authInfo is left unchanged and is not cleared. Because ID is probably unique, at most one row matches. A null ID reads as 0 from getInt, so an i of 0 could match it. Tests should check that with several TARGET_AUTH rows, authInfo gets the name for i and not the name on the last row.